The Java runnables that drive the thumbnail cache, the frame-loading and frame-saving tasks, cannot reach the cache's cache-path, bitmap-reading and bitmap-posting operations by their plain names. They depend on static helpers on the cache that do not line up with it. Java should be able to call these operations directly on the cache instance, so that cached thumbnails load, save and post again.

ThumbnailCache is an internal Kotlin class, but buildCachePath, readCachedBitmaps, postBitmap and the listener property are also marked internal. For internal members, Kotlin emits JVM names that Java cannot cleanly call as buildCachePath and the rest. That is probably why the Java tasks go through static-looking helpers such as ThumbnailCache.getCachePath, loadBitmaps and publishBitmap. Those do not match what the class declares. I could add a companion object of @JvmStatic forwarders, like the one ThumbnailLoader has. But that adds a second name for every operation. Since the class itself stays internal, simply dropping the member-level internal modifier exposes nothing outside the module and gives Java the real names.

For listener I keep the getter public but make the setter private. That way Java tasks can read the listener without gaining a way to replace it. I still need to check that nothing outside the class assigns listener. With that done, LoadFramesTask calls readCachedBitmaps(buildCachePath(path)) and postBitmap for each index, and SaveFramesTask builds its temp directory from buildCachePath. A test should pin down that the same path maps to the same cache directory, since the key is path.hashCode(). It should also check that frames saved for a path come back through the listener with matching indices.